The generated Parcelable wrappers for our models, such as the picture item content wrapper, import two runtime types from org.parceler under the unclear names a_2 and d. They are used as the identity tracker passed through read and write, and as the wrapper interface. These names do not say what the types are, so the wrappers are hard to read and hard to check against the Parceler runtime. The wrappers should use the runtime's real public identity-collection and wrapper types, consistently in every model wrapper, while keeping the parcel layout and identity handling unchanged.

Today PictureItemContent$$Parcelable implements Parcelable and d<PictureItemContent>. Both CREATOR.createFromParcel and writeToParcel start a fresh a_2. The static write and read methods pass that a_2 through so that pictureData can be written inline through the shared identity collection. write asks the collection for an existing handle with b(content). read either returns an earlier instance through c(identity) or reserves a slot with a(a_2.a) and stores the empty PictureItemContent before reading baseUrl and the nested data. The logic is sound. The trouble is only that a_2 and d give the reader nothing, and they tie these classes to names that do not match Parceler's public IdentityCollection and ParcelWrapper.

I plan a straight type substitution. The imports become IdentityCollection and ParcelWrapper, the class implements ParcelWrapper<PictureItemContent>, each new a_2() becomes new IdentityCollection(), and both static signatures take an IdentityCollection. The reservation sentinel becomes IdentityCollection.a. I am leaving the member calls b, c and the two overloads of a as they are. Whether IdentityCollection really exposes members by those names still needs a look before I trust this to compile. I am also not writing the parcel by hand or dropping identity tracking. The shared collection is what makes repeated references and loops come back correctly, so the field order and handle scheme stay exactly as they are. The same edit has to go into every wrapper that uses these types, including Occupation, FacebookPicture and MatchesList. Otherwise a nested call like PictureData$$Parcelable.write would receive a type it does not accept.

A test should round-trip a PictureItemContent through a real Parcel and check that baseUrl and pictureData come back intact. It should also check that an instance referenced twice is restored as one object. A reference loop should still raise ParcelerRuntimeException. Finally, the wrapper should be usable wherever the runtime expects its wrapper interface, which probably includes the library's wrap and unwrap helpers.